The listener callbacks in the tobacco calculator screen, and in similar screens such as the water reminder, use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers have to remember which argument is the adapter view and which is the position. The callbacks should use the standard descriptive names instead, and their behaviour should stay exactly as it is.

Right now the OK button's onClick takes arg0. The spinner's onItemSelected takes arg0 through arg3 and reads the label with arg0.getItemAtPosition(arg2). onNothingSelected stores arg0.toString() into tobacoselected. I'm renaming these to v, parent, view, position and id, which are the conventional names for View.OnClickListener and OnItemSelectedListener. Only the bodies that actually use the parameters need their references updated. That means the getItemAtPosition call and the toString fallback. onClick never uses its parameter.

This is a rename only. The case-insensitive "CIGARETTE and MAVA Both" comparison stays as it is, and so do the visibility toggling and the Log.d call. onNothingSelected still stores the adapter view's toString(), not an item label. That is odd, but it is out of scope. The same rename applies to the water reminder's time_interval listener and probably to other activities too. I'll check each one so no stale argN reference is left behind. No new test logic is needed. A compile plus a quick check that selecting the combined tobacco entry still shows the cigarette fields, and that water reminder intervals still parse, confirms nothing changed.